The action-skill lookup in SkillEffects still expects the old per-skill config type, while the profile's action-skill table now holds bullet descriptions. SkillEffects needs to read those entries under the current model type so the skill effects keep compiling and dispatching by type.

Right now SkillEffects imports ActionSkillConfig, fetches an entry from profile.actionSkill using schemeId, checks it for null, and then switches on scheme.type, with case 2 as one branch. The action-skill data is moving to the BulletInfo model, probably through the GameProfile map's value type, so the local variable and the import have to follow it. Otherwise this lookup no longer matches what the map returns. I keep the lookup, the null check and the switch on type exactly as they are, and only change the declared type and the import. That means BulletInfo has to expose a type field with the same numeric meaning, and any other fields this method reads further down also need checking on BulletInfo.

Keeping a thin adapter for ActionSkillConfig is possible, but it would create two model types for one table. I still need to look at the other callers of profile.actionSkill and at the loader that fills it. A test should load a profile, look up a known schemeId, and check that a type-2 entry goes down the same branch it did before. It should also check that a missing id still leaves success false.